On the add-city screen, typing a city name and pressing the keyboard's search key should add that city and show it. There is no test guarding this path today. The added city should become the one shown in the location title and be saved as the only stored city.

The existing tests in AddAndLocateCityTest cover an empty search and an unmatched one, but not the plain case of typing a known name and submitting it with IME_ACTION_SEARCH. The outcome I care about is twofold. First, tv_location in MainActivity reads the new city. Second, the weather repository's pager list holds exactly that one entry. The title part depends on MainFragment setting tvLocation from the adapter's page title for the current item after the list refreshes. I am adding that setText call alongside this test, because otherwise the title could lag behind the pager.

The test starts from startAt(true) and opens the add page. It sets "London", fires onEditorAction with the search action, then waits on HostSupport.idle and advances the main looper a little so the posted UI work runs. I assert the shown title and also the saved list's size and city name. Checking only the title would not catch the city failing to be saved, and checking only storage would not catch the title going stale.